Several methods in the message view code compute a value, store it in a local variable, and return that variable on the next line. One example is a ViewPoint built from a cell rectangle and a marker end. This is needless noise, and static analysis flags it. The methods should return the value directly, with behaviour unchanged.

In MessageList, three methods follow the same shape. The method that asks the ITargetLocator component for its line-end point stores the result of getCellInLocation in compPoint and returns it. getCellInLocation builds a ViewPoint offset by the cell origin into res and returns it. getPopupPane stores the result of SwingUtilities.getAncestorOfClass in msgPopup before returning it. None of these locals is read again, logged, or useful for debugging, so each one is just a temporary that gets returned. I return the expressions directly. The arithmetic stays as it is: cellRect.x plus markerLineEnd.x, and markerLineEnd.y plus cellRect.y. The comments stay too. The lazy caching of messagePopupPaneClass inside the conditional expression, and its cast, also stay exactly as they are.

The same pattern appears in ActionMessageRenderer and MessageTextList, so I fix it there as well. In MessageTextList I also drop the redundant int casts on getWidth() and getHeight() in paint. Further files probably need the same treatment. This is purely a refactoring, so existing tests of marker point placement should pass unchanged. Any test should check that getCellInLocation still shifts by the cell origin; the comment's example gives (35,128).